Looking up a view by "#id" in the test walker fails when a hidden tab or page holds a view with the same id as the visible one. The lookup should find the view the user can actually see, instead of reporting that no such view exists on the screen.

Right now the id lookup resolves the name to a resource id and calls window().findViewById(res). That returns the first match in tree order, whatever its visibility. If that match sits inside a hidden tab, isShown() is false and we throw "no view #id", even though a visible view with the same id exists further on. Screens with several tabs built from the same layout hit this, since every tab reuses the ids.

I'll replace findViewById with my own depth-first walk that skips any subtree whose root isn't VISIBLE. That way the first match returned is shown in the visibility sense that isShown() checks, apart from a detached root. Filtering all findViewById results isn't an option, because it only ever gives back one. The null check alone then covers the error case, and the message stays the same. A test should put two tabs with a same-id view, hide the first, and check the lookup returns the second. It should also check that a view whose parent is GONE is still reported missing.